The date shown on the screensaver's main screen keeps a background timer running after that screen is closed. Each opened-and-closed screen can leave a timer thread behind. The date view built from a layout also ignores which activity is its root. Closing the screen should stop the date's timer, and while the screen is open the date should keep redrawing the same way each second.

Today `DateFormatView` creates its `DateFormatViewItem` in the constructor and sets it up on the first draw. Nothing ever calls the item's `onDestroy`, so its timer probably keeps firing after the activity is gone. Only the plain-context constructor calls `setRootView()`, which means a view inflated from XML never works out its root activity. In the view I plan to call `setRootView()` from the XML constructor too. I will also override `onDetachedFromWindow` to destroy the item, null it out and clear `mIsInited`, then have `onDraw` build a fresh item if one is missing. That covers a reattach. I prefer tying cleanup to detachment over asking every activity to reach in and stop the view, because the view owns the item.

The test is in `PlayBoyActivityTest`. It takes a snapshot of the live threads whose names start with "Timer-". Then it sets up `PlayBoyActivity`, finds the `DateFormatView` among the features and renders it. After sleeping 2500 ms it checks that a second render matches the first, so the periodic redraw must not change the output. Next it pauses, stops and destroys the screen and waits 500 ms. Finally it asserts that every remaining timer thread was already there before the activity existed. That set comparison tolerates timers left by other tests. A leaked thread from this screen still fails the test.